The binding classes look up their child views through `p_2.b` from `androidx.lifecycle`. This helper has an unclear name and sits in a package that has nothing to do with view lookup. Readers can't tell what it does, and the binding code depends on a lifecycle package for a view-binding job. Every binding and custom view should do its child-view lookups through the standard view-binding lookup helper instead, and must keep behaving exactly as it does today.

Today StoreTableBinding's bind methods call `p_2.b(view, id)` for each child: the label and value TextViews, and elsewhere the permission SwitchCompat and permission TextView. Each result is cast and checked for null, and a null breaks out of the `check_rid` block so the code can report `_rid`. The problem is not the logic. It is the dependency: an oddly named static helper in `androidx.lifecycle` does a view-binding task. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this, and it takes the same root view and id and returns null when the view is missing. I can swap it in call for call, and every null check and `_rid` assignment stays as it is.

The same swap has to happen everywhere `p_2.b` is used. That includes BonusProgressBinding, OpeningTimeBinding, OpeningTimeSelectedBinding, ConnectionStateFragment, TextChip and LoadingDialogFragment, and probably more. After that, any remaining references to `p_2` still need checking before the helper can go. A test should inflate each layout and confirm every binding field is populated. It should also confirm that a missing id still leads to the "Missing required view with ID" NullPointerException for the id that failed.